The list dialogs (for example the sleep timer dialog) override abstract hooks in ListDialog with meaningless one- or three-letter names (a, P, bbn, q, r). The base class then wraps each of them in a readable method that only forwards to it. This makes subclasses hard to read and maintain. Subclasses should override the descriptive methods directly, and the cryptic indirection should go away.

Today ListDialog declares abstract a, P, bbn, q and r. It pairs each with a concrete forwarder: layoutContent, handleSelection, getRowCount, createWidgetInfo and createAccessibilityWidgetInfo, each of which just calls the short-named hook. SleepTimerDialog overrides the short names. Its javadoc already describes the layout, selection, row count and widget-info roles, so the names only hide intent. I want the descriptive methods to become the abstract ones and the subclasses to override them directly. Keeping both layers or adding more forwarders would leave two names per hook. Collapsing to a single abstract method lets the compiler flag any subclass that still overrides an old name.

This is a breaking change for every ListDialog subclass. NarrationSpeedDialog needs the same renames, and I still have to check whether other subclasses or callers use a, P, bbn, q or r. Access levels must match. handleSelection stays package-private abstract in the base, and SleepTimerDialog keeps it package-private. Behaviour must not change: the same threading, the same map lookups by timers[index], and the same throw when the index is out of range. A test should confirm that the dialog reports timers.length rows and that selecting a row still reaches the controller.